The network-report verification fragment uses names that read like accessor calls but are plain fields and locals: getType, getSpecialBean, getSpecial, getLoginEntity. It also has a focus-listener parameter called just b, a temporary called resultString1, and a single-use cmd variable in the message handler. This makes the submit path hard to follow, especially where the report type is rewritten for rumour and infringement reports. The names should say what each value is and match the sibling "other" report fragment. Nothing the user sees or the server receives should change.

Today initview reads the "type" argument into a field called getType and the "specialBean" argument into a local called getSpecial. If that JSON text is not null, empty or the literal "null", it parses it into a field called getSpecialBean. Later getType goes into the request body as the report type, and getSpecialBean decides whether a topic id is sent. Every use looks like a method call, so it is hard to tell where state is held and where it is mutated. That matters most in the switch: for "11" and "12" the label is set first and then getType is overwritten with "10".

I want names that say what each value is. getType becomes reportType, and the field getSpecialBean becomes specialBean. The JSON local then cannot also be called specialBean, because it would shadow the field inside initview. That is easy to get wrong, since the assignment to the field happens in the same block. So the local becomes specialBeanJson. For the same reason the stored login string becomes loginJson, which keeps it apart from loginEntity. The onFocusChange parameter b becomes hasFocus, so the condition reads as "lost focus and has text". resultString1 becomes picEntry, because each one is a single comma-terminated picture entry appended to piclists. In handleMessage I switch on msg.what directly, since cmd is used only once.

I am not renaming the Bundle keys "type" and "specialBean". They are the contract with whatever builds this fragment, and the class comment already describes them by those names. Changing them would be a behaviour change hidden inside a rename. The request keys from Interface.NetworkReport, the "ReportLog" tag and the log text also stay as they are. Only identifiers in Java change. I am not trying to merge this fragment with the other report fragment either. The sibling fragment gets the same field names, reportType and specialBean, with a specialBeanJson local, so the two read alike. Pulling the shared logic into a base class would be a much larger step.

Each rename has to cover every use, or the file will not compile. That includes the declarations, the assignments in the "11" and "12" cases, both places where the report type goes into the request body and the log, and the topic-id block in the submit method. I also need to update the comments that mention the old names: the one about a null bean leaving the field null, and the one explaining that reportType is overwritten after the label is set. Otherwise those comments will refer to identifiers that no longer exist.

The edge cases I care about must stay exactly as they are. The special-subject section is skipped for null, empty and "null" input. The detail panel shows only for type "14". Types outside the switch leave tvType alone and send the raw argument. Types "11" and "12" show their own label but submit "10". The topic id is sent only when a bean was parsed. None of these checks change, only the names they read.

A test should build the fragment with various arguments and capture the request body. Type "11" and type "12" should each submit "10" with their own label. Type "14" with a bean should show the detail panel and send the topic id. An argument of "null" should hide the special-subject section and send no topic id. The picture list should include one rewritten entry per uploaded image and skip the placeholder. These results should be the same before and after the rename.